The player's play/pause and mute toggle action, like its sibling callback classes, is typed against the unclear D3.a_2 interface and returns o3.y_2.a. It should be a standard Kotlin zero-argument function returning Unit. That lets Compose and other Kotlin callers accept it directly, consistent with the rest of the codebase.

PlaybackToggleAction holds an ExoPlayer and a mutable state. It switches on variant. One branch plays or pauses the player. The default branch flips the boolean state and then sets the volume to 0.0 when the new value is true, otherwise 1.0. Both branches return o3.y_2.a. The class implements D3.a_2. Its sibling actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and callers such as ClearQueryButton now cast to Function0. This class has to follow, or it no longer fits those call sites.

I keep the branch logic exactly as it is. I only swap the implemented interface to kotlin.jvm.functions.Function0 and both return values to kotlin.Unit.INSTANCE. The constructors and fields probably need a look wherever they still mention the old types. A test should confirm that invoke returns Unit.INSTANCE for both variants, that the mute branch still flips state before setting the volume, and that the instance can be passed where a Function0 is expected.